Entity exposes the columns that are written even when null through setUpdateColumns and setUpdatedColumns. Callers that name these "explicit columns" have no matching entry point. There is also no easy way to build a query-by-example that requires rows to match another entity's current value for a chosen attribute. Both should be supported so callers stay concise.

Today Entity keeps the null-updated columns in updateNullAttributes. setUpdatedColumns just forwards to setUpdateNullAttributes. Adding setExplicitColumns the same way gives a third name for the same behaviour with no new state. To match rows against another entity, I plan a compareObject field plus a method that takes a named attribute. The method reads that attribute's value from the compare object via BusinessLogic.boToMap, with the name lowercased, and sets it on this entity through setAttribute(name, 0, value). That reuses the existing example-matching path instead of adding a new filter type.

The compare object is only a query aid, so I mark it transient. Otherwise serializing an Entity would also drag the referenced entity along. If no compare object is set, boToMap receives null, and how it handles that probably needs a look. An attribute absent from the map yields null. Tests should show that a compare attribute copies the value across, that a mixed-case name still resolves, and that the new column setter leaves the same state as setUpdateColumns.